The screen-density helper is called `ScreenUtils2`, and that name says nothing about its purpose. Callers such as `WebViewActivity` have to open the class to learn what `adapt` or `init` does. I want the class to carry a descriptive name, and every caller across the app should use that name with no change in behaviour.

`WebViewActivity.onCreate` calls `ScreenUtils2.getInstance()` and, when the instance is non-null, calls `adapt(this)` before `setContentView`. The class rewrites display metrics so that layout dp scale with the screen's short side. `getInstance` returns null until the one-time `init` runs, and `TYApplication` calls that `init`. The "2" suffix hides all of this. I'm renaming the class to `ScreenDensityHelper`. A rename is better than wrapping it or adding an alias because the class is a singleton with a static `getInstance` and static helpers such as `getScreenHeight` and `getStatusBarHeight`. A second name for the same thing would only add confusion.

The rename has to reach every place that uses the class: imports, the fully qualified use in `CouponDialogs`, `BookRead`'s `attach`, `PaperScanView`'s `setContext`, `NewsMainFragment`'s try-wrapped `init`, and the other callers. A project-wide search is still needed for any remaining references, including reflection or ProGuard rules that name the class as a string. In this file I keep the null check, because `adapt` must still be skipped when `init` has not run. The main check is a build, since any missed reference fails to compile. After that, I'll confirm that screen scaling behaves the same as before.